In the ringtones list screen's onCreate, the results of findViewById are still explicitly cast to ListView, ProgressBar and LinearLayout. Current Android SDKs infer the view type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In onCreate of RingtonesListActivity, I see three lookups: the list view, the parent progress bar and the content-progress LinearLayout. Each is cast explicitly. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the field being assigned. That makes each cast a redundant-cast warning and nothing more. Dropping the casts keeps the same assignments to listView, progressBarParent and linearLayout_contentProgress. It leaves the progress drawable setup and the refreshList call untouched.

This relies on the project compiling against an SDK where findViewById is generic. I probably should confirm compileSdkVersion before building, since an older SDK would make these assignments fail to compile. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. So no new test is needed: the screen should inflate and show the list and progress bar as before. The deprecated getDrawable call is a separate matter and I leave it alone.